MockTestFragment still calls the toast helper in the old two-argument style, passing the activity first. The helper is now used as a call on the activity itself, so these calls no longer match it. Users should keep seeing the same messages, including "No Record Found!".

Today MockTestFragment shows short messages with toast(it, message) inside activity?.let blocks. This happens in four places: the empty suggested list ("No Record Found!"), onError, onSuccess and onUpdate. In the other three paths, text that is empty or equal to "null" is skipped. Sibling fragments such as ViewCourseFragment and MyCourseNextFragment are switching to it.toast(...), and ViewCourseFragment does the same with popupBanner. So the helper is probably now an extension on the activity or context, and the old form no longer resolves. I can see no other uses in this file.

I only change the call form to it.toast(message) and keep the activity?.let null guard, so a detached fragment still shows nothing. The "null"/empty filter stays as it is, and pDialog is still dismissed first. I prefer this over adding a local two-argument wrapper, because a wrapper would hide the migration. Other fragments probably still need the same edit. A test should check that each message text is unchanged and that blank or "null" messages are still suppressed.